Several fragments and callbacks use meaningless local, parameter and field names. Examples are a view named `inflate`, flags named `z` or `i2`, and views named `firstText` or `secondInput`. In the black URL fragment, the inflated edit popup's view is called `inflate`, which hides what it holds. Give these readable names that say what each one is, with no change in behaviour, so the code is easier to maintain.

In BlackUrlFragment, the edit popup is built only once, while editPopup is null. The layout add_black_url_popup is inflated into a local called `inflate`. The URL edit, cancel and OK buttons and the validity text are then looked up from it, and the same object is passed to the PopupWindow constructor. The name reads like a verb and says nothing about the object, which is the popup's root view. I rename it to `popupView` everywhere it appears in that block.

This is a pure rename inside one method. The listeners capture urlEdit, validView and editPopup, not the inflated view, and the comment says they read urlList at click time, so nothing about their behaviour changes. I keep the other locals, such as urlEdit, cancelBt and okBt, because they are already descriptive. The same sweep covers the other files. ApnSettingsFragment gets `dialogView` and `which`. SimUnlockFragment's `z` becomes `result`. The SIM callbacks have positional fields, which become oldPin, newPin, puk and similar, and these must keep their constructor order, because same-typed views are matched only by position. No new test is needed. The build compiling and the popup still opening, validating and dismissing as before is enough.